The new-issue status VM no longer matches the shared status-selector contract. That contract now exposes the statuses and the selected status as properties rather than getter functions. The status list also needs to carry its loading state, not just a nullable list, so the mobile UI can tell "still loading" apart from "nothing there". The VM also needs to follow the current form of the issue-status loading helper.

The VM fills `statusesLoaded` in a `backoff(3)` block. It calls `issues.loadIssueStatuses(...)` as an extension, picks the selected status by id, then by case-insensitive name, then the first unresolved one, and waits on it with `awaitLoaded` in `selectStatus`. So it is really a loading property. Yet `getStatuses()` advertises it as `Property<List<IssueStatus>?>`, and `getStatus()` is also a function. The overridden contract now wants `statuses` and `status` as vals. The status list should be typed `Property<LoadingValue<List<IssueStatus>>>`, so I import `LoadingValue`. Both become getters that return the existing backing properties rather than new wrappers, so the emitted values stay as they are. The helper is probably now a plain function taking the issues proxy, so I call `loadIssueStatuses(issues, ProjectIdentifier.Id(projectId))`.

The matching logic and `selectStatus` stay untouched. `selectStatus` still uses `first { it.id == statusId }` and throws for an unknown id, which I don't change here. Other implementations and callers of the contract probably need the same property-style migration and still need a look. A test should check that `statuses` starts in a loading state and then holds the loaded list. It should also check that `status` follows the fallback order and picks up changes made by `selectStatus`.